The device detail unbind content is a fixed, non-scrolling column. On short screens or with large system font sizes, the notice, the unbind prompt and the "requires connection" hint can push the "unbind only" and "clear" buttons out of reach. The button row is also sized by weight against the column's height rather than spanning the width. I want the whole content to scroll vertically with its 24 padding kept, and the button row to fill the available width with the two buttons sharing it equally. The notice title should use medium font weight, matching the unbind button label.

The content currently builds a column whose modifier is 24 of padding on top of a theme-wrapping modifier fed by `ModifierChain.currentTheme`. Inside it comes the notice text at 20sp, a 16 spacer, and the unbind prompt at 16sp with 22sp line height. When `deviceInfo.connected` is false, an 8 spacer and the 14sp "clear requires connection" hint follow, each branch under its own replace-group key. Then comes a 32 spacer and a row created with `SizeModifiers.weight(layoutHints, 1.0f)`. The row holds two buttons, each weighted 1. Nothing in this tree can scroll.

That is the cause of the clipping. The column has a bounded height, and the row is weighted to take whatever height remains. Once the texts grow, through a longer localized string, a bigger font scale or the disconnected hint, the remaining space shrinks to nothing and the buttons get squeezed or pushed off. I want the column's modifier to be padding over `verticalScroll`, backed by a `rememberScrollState` held in the composition, so the state survives recomposition.

Making the column scrollable forces the row change. Under a vertical scroll the column measures its children with unbounded height, so a vertical weight on the row no longer means anything sensible. I considered keeping the weight and instead capping the column's height, or moving everything into a lazy list. A cap brings the clipping back. A lazy list is heavy for five children, and the conditional hint groups fit a plain column better. So the row gets `fillMaxWidth(1.0f)` and keeps its row measure policy with 12 spacing. The buttons keep weight 1 each, now expressed through `RowScope.weight`, so they still split the width equally.

While I'm here, the node setup should say what it does. The four updater calls currently pass keys named `DENSITY_KEY`, `LAYOUT_DIRECTION_KEY`, `COMPOSITE_HASH_KEY` and `MODIFIER_KEY`. The values they pass are a layout policy, the composition locals, the key hash and the materialized modifier. I'll use the measure-policy, local-map, key-hash and modifier setters, and build both layout policies explicitly with the column and row measure-policy factories. Other screens such as `AboutScreenContent` move to `MarqueeRenderer` setters as well. The `ByteTagged` bodies switch their casts from `Host` to `RowScope`, so the whole set has to change together. The text calls go through `TextComposables.text`. The notice title takes `FontWeight.Medium`, as the unbind button label does. The remembered-handler logic stays as it is: it is rebuilt when `onClear`, `onUnbind` or `deviceInfo` changes or the slot holds the empty marker. The clear button still falls back to the disabled colour when `showUnbindOption` is false.

For edge cases, I need to check the disconnected state on a small viewport, where content is tallest. The scroll state has to stay stable when `deviceInfo.connected` flips, and the replace-group keys already keep the slot table aligned for that flip. RTL should still start the row at the start bias.

A test should render this content in a short container at a large font scale. It should scroll to the buttons and click both, checking that each invokes its own handler. It should pin that the row spans the width and that the two buttons get equal widths. It should check that the hint appears only when disconnected. It should also confirm that an unrelated recomposition does not rebuild the remembered click handler.